The address model in the client is still called Address2. The suffix says nothing about what the class is, and it makes every call site that builds a pickup point or a stop read as if there were an older or rival Address type. The tests that order rides, price routes, list history, search recent addresses and manage favourites all build their fixture addresses with it. The class should simply be called Address, with the same fields and constructors, and every test should use that name. Then the suite says plainly what it works with, and new tests follow the clearer name.

Today the model type in com.torvaren.app.client.model is named Address2. Test code builds it everywhere with two constructor shapes: a short one taking a type number, an id and a name (for example 3, "a1", "Sheremetyevo airport"), and a long one that also takes a house number and a second field, which the favourites test calls an entrance ("5", "2"). In this test class it backs the TVERSKAYA and SHEREMETYEVO constants, the pick helper that passes place.getType() back through the result intent, the varargs send helper, and inline stops such as Red Square, Pulkovo airport and Bolshoi Theatre.

The need is only the name. Nothing about behaviour is wrong, but "Address2" is an unexplained numbered name, and I am renaming the class itself to Address. Every reference has to follow, or nothing compiles. I am not keeping a deprecated Address2 subclass or alias. That would leave two names for one thing, which is exactly the confusion the rename is meant to end, and I want the compiler to flag every leftover use.

In this file, that means the import, the two static constants, the parameter types of pick and send, and the inline constructions in the price, refused-price and history tests. Argument lists stay exactly as they are, so the ids, names and types the fake dispatch server sees do not change. Because send is a varargs helper typed on the class, its signature has to change too. Other test classes call OrderMainActivityTest.send directly, among them HistoryActivityTest and FavoritesActivityTest, and they must pass the renamed type.

The rest of the suite moves in step. HistoryActivityTest, OrdersStateActivity_v2Test, SetPreferencesActivityTest, SetTariffActivityTest, ConfirmOrderActivityTest, ServiceRequesterTest, RutaxiOnlineApplicationTest, SearchActivityTest and FavoritesActivityTest each import the model and construct it in their setup or test bodies. Host.order probably takes the type as varargs, and Place.addEntry and the model classes that store route points probably name it in their signatures, so those need a look and a rename too. Before creating Address I need to make sure no other class with that name already sits in the model package or is imported anywhere. If one does, the old class has to go first or be merged in, so the two do not collide.

There is an edge case in stored data. If the class name ever ends up in persisted or parcelled state, for example through Java serialization or a class name written into a Bundle, then data saved under the old name could fail to load. RutaxiOnlineApplicationTest builds Place history from these entries and probably round-trips it through a Bundle, so I will check how the type is written there. Apart from that, reflection and Gson-style mapping by field name should be unaffected, since the fields stay the same.

No new test is needed; the existing ones are the check. I will run the whole suite and confirm that it compiles with no reference to Address2 left anywhere. The behavioural tests are the ones most likely to catch a problem: route pricing changing when a stop is added, the refused-price text for Pulkovo, the history drawer reaching nine rows, and a recent address being picked again. They should pass unchanged, because only the type's name differs.